In the GIF favorites list, the expiry status label only gets set when the GIF comes from the outer IM host. For any other URL it keeps whatever state it had before, so a recycled row can wrongly show "expired" on a GIF that never expires. Non-outer-host GIFs should always have the label hidden.

When the holder binds, it loads the GIF and then looks at fileStatus. If WebUrlUtils says the media URL is on the outer IM host, it checks the message's sent time with TimeUtil.isBeforeTimeDuration and either shows the label or sets it to GONE. For any other host it does nothing. The comment even says other URLs leave fileStatus untouched. Because view holders get recycled, a row that once showed an expired outer-host GIF can later be rebound to a GIF from another host and still show the label. The visibility from the last bind carries over.

The fix is to give the host check an else branch that sets fileStatus to GONE, and to update the comment to match. I could instead reset visibility to GONE at the top of the method. But an explicit branch keeps each path's result easy to see, and the existing code already sets the label in every outer-host case. A test should bind an expired outer-host GIF, then rebind the same holder with a GIF from another host, and check that fileStatus is GONE. Fresh outer-host GIFs should still have the label hidden.